Three boss-mode abilities go wrong in ordinary play. Under a roof, the evoker-fang ring spawns its fangs on top of the roof instead of on the floor where the player and mobs stand. The cone-shaped forward attack misses mobs straight ahead whenever the player looks up or down. The Gaster dash leaves the player hovering about an eye-height above the ground. Fangs should appear on the real floor under a roof. The cone should depend only on horizontal direction. The dash should land the player's feet on the ground.

The fang ring takes its Y from the world heightmap at each ring point, using `groundY + 0.0`. The heightmap reports the highest blocking surface, so under any ceiling the fangs spawn on the roof and never reach the mob beside the player. I will cast a collider ray straight down at each point. It starts at eye height (`method_5751`) above the point and reaches `maxDist` below it, ignores fluids, and takes the hit Y. Starting at eye height keeps the ray under a normal roof while still catching a step up. If the ray hits nothing, for example over a drop, I keep the heightmap value. The test should place a roof of blocks over the ring and check that a fang spawns at the floor height and that the mob still takes damage.

In the cone attack, `dir` is normalized but `flatForward` is just the look vector with Y zeroed. Its length shrinks as the pitch grows, so the dot product falls below `cos` even for a mob dead ahead. The comment says flattening exists to avoid exactly that. Normalizing `flatForward` fixes it. The same `1e-4` guard on `flat` already skips mobs directly above or below.

The Gaster raycast probably runs from the eyes, and `targetPos` is fed straight to `method_5859` as a foot position. So the player rises by the eye height; the tests show 65.62 where 64.00 is expected. I will subtract the eye height from `targetPos` after either branch, the block hit or the 12-block dash. The existing `Math.max` against the current Y still stops the player sinking below where they stood. Both Gaster tests need their expected Y changed to 64.00.